When a menu XML file is indented or pretty-printed, the popup menu renders only the first item under a submenu. The rest are dropped, and a broken link with an empty target can appear. The same file written on one line renders correctly. Every item under a menu entry should render with its own link whether or not the XML has whitespace between elements, because hand-edited menu files are normally indented.

In SmartMenu, getNextSibling(e) takes the DOM node that follows the element and returns it only if that node is an Element. Otherwise it returns null. In an indented file, the node after an ITEM is a whitespace Text node, so the walk over siblings stops after the first child. hasNextSibling checks only that the raw next sibling is non-null, and whitespace text counts. It can therefore report true while getNextSibling returns null, which is probably where the empty menuLinkto('' call in the popup output comes from. I'll have getNextSibling advance past any non-Element nodes until it finds an Element or runs out. Skipping every non-element node also covers comments and processing instructions, not only whitespace. hasNextSibling will then defer to getNextSibling, so both answer the same way. Stripping whitespace at parse time is another option, but it depends on parser configuration, and comments would still get through.

The test builds a PopupMenu from an indented XML file containing two nested items. It asserts that both /news.jsp and /sports.jsp appear in the output and that the output has no menuLinkto('' fragment.